The list-building lambdas in HomeListBuilder and the other certificate-screen classes check their receiver and argument for null through the unclear helper R5.i_2.f. A reader cannot tell from that name what the call does. The checks should go through the standard Kotlin null-check helper in every one of these classes, so the intent reads plainly and all of them follow one convention.

In HomeListBuilder's invoke, three branches cast obj and then pass it to R5.i_2.f with a label. Case 0 and the default branch use "$this$LazyColumn" for the y.g_2 scope, and case 1 uses "it" for the O0.y_2 value. The call is meant as a null-parameter check, but the name hides that. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same labels. The casts, the isLoading branch and the order of statements stay as they are, so the behaviour should not change. I still need to confirm that R5.i_2.f really behaves the same as checkNotNullParameter: it must throw on null and include the label in the message. If it doesn't, callers could see a different exception.

Other classes need the same change. ToolListBuilder, ValueChangeLambda, DropdownMenuLambda, ToStringLambda and ResultCardLabel all call R5.i_2.f, and ResultCardLabel also uses R5.i_2.a and R5.i_2.e. Those two map to areEqual and checkNotNullExpressionValue. LazyListBuilder imports R5.Intrinsics, which moves to the kotlin one. A test for HomeListBuilder should pin down two things: a null argument in each branch still fails with a message naming the label, and a non-null argument still runs that branch's normal path.